Several write-transaction branches in SwitchLambda name the wrong types. The trip-ticket route point, trip-ticket short, trip-ticket trailer and waybill sign transportation lists are read as unrelated record classes instead of the entity rows they actually carry. The deferred-sign delete is bound with a binder other than the one the rest of the generated queries use. The MCHD continue branch types `component.stateKeeper` as the wrong callback class. As a result the code does not line up with the stores and components it uses. These branches should agree with the real types so that saving and deleting these rows works.

The branches in SwitchLambda that persist trip-ticket and waybill data each follow the same pattern. They take an `ArrayList` from `first`, a store, flow or bundle from `second` and a `WriteTransaction` from `value`. They then iterate, hand each element to a queries object and track the invocation. Today the iterators are declared over `TripTicketRoutePoint`, `ProductRecord`, `TripTicketTrailer` and `WaybillSignTransportation`. The queries they feed are the ones for the matching entity tables: `tripTicketRoutePointQueries`, `tripTicketShortQueries`, `tripTicketTrailerQueries` and `waybillSignTransportationQueries`. The `ProductRecord` one stands out most, because it has nothing to do with trip tickets.

The lists reaching these branches probably hold the entity rows of those tables: `TripTicketRoutePointEntity`, `TripTicketShortEntity`, `TripTicketTrailerEntity` and `WaybillSignTransportationEntity`. Assigning `iterator.next()` to a variable of an unrelated type fails in one of two ways. Either it does not type-check against the insert code that reads entity fields, or it throws `ClassCastException` on the first element. So I retype each iterator and loop variable to the entity class. The generic cast on the list stays only as documentation of what the list carries. I prefer this to loosening the variables to `Object`. The insert binders downstream read named entity fields, such as the short ticket's id, number and validity dates, so keeping the exact type makes a mismatch visible at compile time.

The deferred-sign delete, `DELETE FROM WaybillDeferredSignEntity WHERE id = ?`, is built with `StringArgBinder(str, 8)`. Other "delete by text key" statements in this area bind through `StringBinder` or the like `StringArgs` and `StringArgs2` binders, which put the text at index 0. I switch this call to `StringBinder` with the same kind, 8. I still need to confirm that `StringBinder` handles kind 8 by binding the string. Otherwise it would hit whatever its default branch does at execution time. The statement id 307455191 and the `WaybillActionSwitch(23)` notice stay as they are.

In the MCHD continue branch, the event is logged first, and then `component.stateKeeper` is read into a local typed `ViewModelCallbacks`. The field is a `HandlerRegistry`, so the local takes that type. DispatchingLambda4 has the mirror-image mistake: it types `component.stack` as `HandlerRegistry` when it is `ViewModelCallbacks`. Both need fixing together, or one of them keeps failing to compile. The comments here stay accurate. The logging still happens before the choice is validated, and a state that is not `SignGatewayContent` still throws `ClassCastException`.

Around this, the insert path needs real binders and change notices for the trip-ticket tables, so each insert fills its columns in SQL order and registers the table it wrote. The delete-by-key binders also need to cover the statement kinds these files use. `StringBinder` gains kind 26 for the temp adjustment flag delete. Those pieces live in other files. What matters here is that the element types I name match what those binders cast to.

A test should run each transaction branch with a small list of real entity rows. It should check that no cast fails and that every row reaches the matching table's insert. An empty list should leave the store untouched. The deferred-sign delete should be checked to bind the id as the sole parameter at index 0 and to remove only that row. For the MCHD branch, a test should pin that the analytics event still fires before the choice check, and that the state keeper lookup resolves without a cast error.